DefaultObserver and the interactor code around it refer to RxJava and Kotlin runtime types through short, unclear names. Its own Javadoc tells callers to override a method named "a". Subclasses should override the real single-observer callbacks by readable names, so use cases stay understandable and maintainable.

Right now DefaultObserver extends e.a.j.a_2 and overrides e(Throwable) and a(T). The null check goes through d_2.g. UseCase takes the same a_2 type in execute and addDisposable, so by usage it is the disposable single observer. The e override prints the stack trace, which makes it the error callback. The a override is the success callback. With these names, nobody can tell which method to override without tracing the library.

I'm moving the class onto io.reactivex.observers.DisposableSingleObserver, with onError and onSuccess, and using Intrinsics.checkParameterIsNotNull. UseCase, MainPostExecutionThread, DatabaseHolder and the use cases need the same renaming so the types still match. The behaviour stays the same: onError checks the throwable for null and prints it, and onSuccess does nothing.

Any subclass that still overrides a or e would quietly stop receiving callbacks, so every override needs a look. A test should check that a subclass's onSuccess runs when a use case succeeds, and that an error is printed rather than thrown.